The block-behaviour tests look at crop and honey-bucket properties, such as growth stages, clone items, bucket fluid, stack size and crafting remainder, but they never check what a player actually gets. Nothing checks that breaking a fully grown crop drops both its produce and its seed. Nothing checks that a crop whose farmland turns to dirt pops off and leaves its seed. Nothing checks that pouring a pure honey bucket onto a block places honey and hands back an empty bucket. Please cover these outcomes, so that broken loot tables or bucket behaviour show up as test failures.

Today `stagedCrops` grows each crop (jalapeño, magic berry, cobalt strawberry) through its stages with bone meal. It checks how many stages it saw and that each stage clones to the seed item. Then it leaves the ripe crop in place. The dirt case only asks `canSurvive` on a stage-4 jalapeño placed over dirt. That is a property check, and it says nothing about what happens in the world. The honey-bucket test likewise stops at the bucket's fluid, stack size of 1 and bucket remainder, and never uses the bucket.

For crops, after the bone-meal loop ends the crop is ripe, so I have the player's `gameMode.destroyBlock(UP)` break it. I then expect exactly the set {produce, seed item}. I pair each crop with its produce through an iterator over JALAPENO, MAGIC_BERRYY and COBALT_BERRY, advanced once per crop. The odd spelling MAGIC_BERRYY is whatever the registry uses, so I keep it. To collect drops I add a small helper, `pickUp()`. It finds every ItemEntity in a box around the origin, discards them so the next round starts clean, and returns the distinct item types. A set keeps the check independent of stack counts and of how the drops are split between entities. That matters because seed drops are probably random.

For the dirt case I swap the soil for dirt with update flag 3, so that neighbours get notified. The crop above should then break by itself. I expect `up()` to be AIR and the pickup to be just the seed. The crop at that point is stage 1, since the tick check earlier leaves it at `JALAPENO_SEED_1`, so only the seed should drop. That pins the real survival behaviour instead of the predicate alone.

For honey I clear the space above stone and put the player at y 2, looking straight down with pitch 90. I place a full bucket in the main hand and call `useItem`. The assertion is that the block above the stone is PURE_HONEY and the hand now holds a plain bucket. This depends on the ray hitting the stone's top face. The player is not in creative mode, or the bucket would not be replaced, so the test world's default game mode probably needs a quick check. `useItem` is given the test's `level` here, which should be the same level the player is in.